Serialized data streams can only write and read byte strings as raw byte arrays. Code that holds TL payloads in a NativeByteBuffer has to copy them by hand each time. I want a buffer to be written as a byte string and read back as a buffer, without moving the source buffer's position.

AbstractSerializedData already has writeByteArray and readByteArray, plus the static byteArraySize for the length-prefixed encoding. There is nothing that deals with a NativeByteBuffer directly. Callers that hold a buffer have to copy its bytes out, and wrapping a read result is left to each caller. So I add one method that writes a buffer as a byte string, and one that reads a byte string back as a buffer. I build both on the existing byte-array methods so the encoding stays in one place.

For writing, I take the bytes from index 0 up to limit(), copying from array() at arrayOffset(). I do not copy from the current position, so the caller's position and limit stay untouched. This only works for heap-backed buffers, so whether every NativeByteBuffer has an accessible array still needs a look. For reading, I call readByteArray(true) and wrap the result. I expect the new buffer to start at position 0 with its limit equal to the string length, but that depends on the NativeByteBuffer(byte[]) constructor, which I should confirm.

Tests should cover:
- a round trip of a buffer's contents;
- the source buffer keeping its position after the write;
- bytes past the limit being left out;
- an empty buffer;
- lengths on either side of 253, where the length prefix changes size.